The login screen closes its loading dialog separately in each branch of the reply handling: on success, on a failed result and on a null response. This is easy to get wrong when a branch changes. The dialog should close once, as soon as the reply arrives, whatever the outcome, and the other screens that follow the same pattern should behave the same way.

Today the login reply handler dismisses `loadingDialog` in three places. On success it checks `isShowing` and dismisses before it branches on bse002 to open AuthYesOrNoActivity. On a failed result it dismisses before `showToast(result.msg, false)`. For a null response it has an `else` branch whose only job is to close the dialog, with no message. Each new branch must remember its own dismiss, and a branch that throws or returns early leaves the spinner up. MainActivity, FileMaterialUploadOneActivity and SwitchIdentityActivity repeat the same trailing `if (loadingDialog.isShowing) dismiss()` after their result-code branches.

I plan to close the dialog once, when the reply arrives, and strip the per-branch calls from all these screens. I still need to confirm where that single dismissal lives for each screen. Once it does, the null-response `else` in login has nothing left to do, so it goes, and a null response still shows no message. The SwitchIdentityActivity comment on the retry needs rewording, because the dismissal is no longer "below". Tests should check three things. The dialog is gone after a success with each bse002 value, after a failure that shows the toast, and after a null response. The AuthYesOrNoActivity navigation and the toast still happen as before.